There is no test that tapping a channel in the talk page's channel strip actually switches to that channel. Add coverage so that selecting "Ops" from the strip makes it the current channel, with its name shown in the toolbar title, and so regressions in channel switching get caught.

TalkPageTest has tests that log in through AppRun and drive the fake server, but none of them exercises the channel strip, the AdapterView with id channel_list_panel. I want a test that logs in as alice, waits until more than three messages are shown so the page is loaded, then finds the "Ops" entry by scanning the adapter's items as Channel objects and comparing their name. I look it up by name rather than hard-coding a position because the strip's order probably depends on server data. If "Ops" is missing, the index stays -1 and the click fails loudly, which is acceptable for a test.

I fire performItemClick on the strip rather than simulating a touch. That goes through the same item-click listener the UI uses without depending on layout or scrolling. The test should pin down two things: the toolbar title becomes "Ops", which is polled with waitFor since switching may be asynchronous, and the static TalkPage.currentChannelId equals "wtt_g2", the id the fake server probably assigns to Ops. Nothing outside the test needs to change.